The license details fragment still refers to its Rx types by short, opaque names: the composite disposable is built with `rz.a()`, and the relays on the dashboard and renewal view models are reset with `qy.b()`. Nobody reading it can tell what those objects are. Other screens and view models are moving to the real RxJava3 `CompositeDisposable` and RxRelay3 `BehaviorRelay` types, so this screen needs to follow. Otherwise the fields it assigns will no longer match the view-model declarations, and the code stays hard to read and maintain.

Right now the fragment keeps its subscriptions in a `compositeDisposable` built with `rz.a()`. In two places it replaces view-model fields with `qy.b()` before subscribing. The first is the four dashboard fields (`vehicleDetailResponse`, `vehicleDetailId`, `feesTicketsResponse`, `feesTicketsError`). The second is the renewal payment pair (`paymentResponse`, `paymentError`), which it replaces just before `prepareData()`. The dashboard view model is moving its fields to `BehaviorRelay` and its disposables to `CompositeDisposable`. The opaque short names here would then no longer name the same types, or at best would stay unreadable. The renewal view model's fields probably move the same way, but I still need to check that.

I plan a one-for-one swap. `rz.a()` becomes `CompositeDisposable()`, and each `qy.b()` becomes `BehaviorRelay.create()`. `create()` gives an empty relay, matching the no-argument construction used today, so there is no seed value that would make subscribers fire early. The replace-before-subscribe order stays the same, and the existing comments that describe it stay valid. I'll use fully qualified names inline. The Sewa fragment imports the types instead, and either form works, but qualifying keeps the change local and does not touch the import block.

Edge cases: the ordering still matters. The relays must be reassigned before the subscriptions so that handlers attach to the new objects and not to stale ones held in the activity-scoped view model. I'm not changing that. I still need to check the other users of `vehicleRenewalViewModel`'s payment fields. A test should confirm that after setup the fragment's subscriptions receive values pushed to the newly assigned relays, that nothing fires before a value is accepted, and that disposing the composite disposable stops delivery.